Dialogs across the app are created by passing bare numbers, 274 or 275, to ConfirmDialog and General_ConfirmDialog to pick the dialog style. Nobody reading a call site can tell which number gives a single-button notice and which gives a two-button confirmation, and a typo goes unnoticed. The theatre creation screen and the other activities that build these dialogs should say by name which kind of dialog they want. What each dialog looks like and how it behaves must not change.

In the theatre creation flow, the click handler builds ConfirmDialog with the type 274 for three validation notices: no role selected, more than one role in game type 20, and fewer than two roles in game type 10. These pass an empty second button label and no listener. The final summary of script and roles uses 275 with "取消" and "确定" and a listener. So 274 reads as a plain notice and 275 as a confirm-or-cancel prompt. The raw numbers carry that meaning only by convention.

I want named constants on the dialog classes, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and I want call sites to use them. I'm not switching to an enum or to separate factory methods, because those would change the constructor signatures of both ConfirmDialog and General_ConfirmDialog and ripple further. Constants keep the int parameter, so behaviour is identical as long as each constant holds the exact value it replaces. General_ConfirmDialog needs its own pair of constants, since its call sites in the video release and post creation screens use the same two numbers. I still need to check what the constructors actually do with these values to be sure the mapping is right.

I have to replace every literal across the app, including the ternary in the video clip list that chooses between the two types. Any place I miss keeps working but stays unclear. A small test should assert the constant values, 274 and 275, so that nobody can silently renumber them and change which layout a dialog gets.